When an item in TOVARY already has a POVSORT of 10 or more, the export update is supposed to leave it alone. Right now that value is not reliably kept and can end up wrong or make the update fail. Such values should survive the export unchanged.

Right now I read the current POVSORT for the item from the target schema's TOVARY. Only when it is below 10 do I bind povsortI to the POVSORT parameter of stmtTovarUpd. Otherwise I skip the binding. But POVSORT is one of the configured SET parameters of that update, and the WHERE key parameters come after them, so the statement still expects a value there. If stmtTovarUpd is reused across items, which seems likely, a skipped parameter probably keeps whatever was bound for an earlier item. That would copy another item's povsort into this row. If nothing was bound yet, the execute fails instead.

I could rebuild the update without the POVSORT column for these rows. That would break the fixed parameter layout the WHERE key depends on. Binding povsortTng back in the else branch is simpler: the row is rewritten with its own existing value. The boundary stays exactly at 10. A test should run two items in sequence, the first with a stored povsort below 10 and the second with 10 or more, and check that the second keeps its stored value.